The camera makeup panels, face contour among them, are full of manual casts. Items are pulled from the palette adapter and cast to ColorItemBase.ColorItem. Color indices come back as Object and are cast to Integer. Stored colors are cast to MakeupColor, and a color list is returned through a raw List. The compiler cannot check any of this, so a wrong type shows up only as a runtime failure, and the noise makes the color and palette logic hard to read. The panels should use the real element types of these adapters and lists directly, with no change in behaviour.

Right now the face contour panel reads its palette data through untyped accessors. When no current colors exist, the fallback takes getPaletteAdapter().getCurrentItem() and casts it to ColorItemBase.ColorItem before calling getColors(). The same cast appears where paletteId, patternId and the color list are gathered for the current selection. paletteHolder.getColorIndices().get(i) is cast to Integer and unboxed into the index passed to ColorSelectionCache.addColor. That happens both in the loop over all effect colors and for the single selected picker index. When stored colors are applied, each stored.getColors().get(i) is cast to MakeupColor before it is copied. The method that returns the seekbar effect's colors, or Collections.emptyList(), ends with a raw (List) cast.

All of these casts exist because the accessors were not generically typed. The palette adapter's getCurrentItem and getItem, the palette holder's color indices, and the stored colors list all have a known element type that the signatures did not carry. The other panels get the same treatment alongside this one. CameraEyeShadowPanel, LiveBlushPanel and LiveEyebrowPanel read getItem and getSelectedItem as ColorItemBase.ColorItem directly, and they read picker colors as MakeupColor. In those panels, setIntensity now takes state.getIntensity() and layer.getIntensity() with no int cast. So the typed accessors are what I rely on, and in this file I drop only the casts they make redundant. Keeping the casts and silencing warnings would leave the risk in place. A per-panel helper that wraps the cast would just move it somewhere else.

The casts were only runtime checks, so removing them should not change behaviour. The Integer unboxing becomes implicit, and a null index would still fail at the same point as before. The return of makeupColors needs the variable's declared type to match the method's return type. Both branches, seekbarEffect.getColors() and Collections.emptyList(), should then infer List<MakeupColor>. I still need to check that declaration when I edit the method.

Not everything becomes typed here. colors.get(i) in the addColor loop and getCurrentColors(...).get(selected) still return untyped elements, so their (MakeupColor) casts stay. The same goes for the intensity read from getCurrentColors when stored colors are rebuilt. Those lists probably need their own typing later. I'll leave those casts alone now rather than guess at the types. The remaining unshown panels and base classes need a look for consistency too, in particular BaseCameraPatternPalettePanel and the palette adapter, which have to declare the generic types this file now depends on.

There is little new logic to test, since this is type tightening. Compiling cleanly is the first gate. After that, tests should pin down the behaviour around the touched code. One check is that the fallback color list for empty current colors equals the current palette item's colors. Another is that ColorSelectionCache.addColor receives the palette's color index at each position, and at the picker's selected position. A third is that applying stored colors keeps each stored color but takes its intensity from the current colors, and only when the sizes match. The last is that the color-list method returns an empty list when there is no seekbar effect.